Call sites of `professionalDetailsAddDuration` in the profile experience adapters use different, misleading names for the same arguments. For example, the flag has been called "showedEmptyWidget" in one place and "isDetailsPresent" in another. The calls should follow one clear meaning so the analytics events are reported consistently and are easy to read.

In `ProfileExperienceAdapter` the duration analytics fire in two places. The first is when an item has no duration, which reports false and hides `tvDuration`. The second is the `btnEdit` click, which reports true before calling `onExperienceEdit`. Both pass "experience", `index + 1` (since `entityPosition` is 1-based) and "self_profile". The boolean is named `showedEmptyWidget` here, while the edit adapter calls it `isDetailsPresent`. Those names contradict each other. In practice the flag separates the edit-click path from the plain "duration missing" path. The analytics method's parameters are being renamed to reflect that, and to generic names for group, position and screen. Every named-argument call site therefore has to follow, or it stops compiling.

I'm renaming only, not changing behaviour. The values stay as they are: false for the missing-duration branch, true for the edit click, and the same group, position and screen. `ProfileEditExperienceAdapter` needs its named flag updated too. Other callers of `professionalDetailsAddDuration` probably exist and still need a look. A test should check that both branches still emit the same flag value, section, 1-based position and "self_profile" source as before.